Device and hardware information helpers are spread across several separate classes, such as SysInfo, DeviceInfoCollector, HardwareInfo and TestUtils. Each screen has to know which one holds a given status flag or HTML section. The app-state call that sets up each screen's action bar also has a name that no longer says what it does.

I want all this information to come from one place, and the title call to be named clearly. The network, system info, temperature and configuration screens should then read from that single source. What the user sees on these screens must stay exactly the same.

The network screen reads a large set of static status fields from SysInfo. These are telephonyConnected, phoneType, simState, wifiConnected, wifiState, wifiSignalOk, the four Bluetooth flags and the two NFC flags. It also calls SysInfo for the wifi state text, device and gateway IP addresses, gateway status, the five HTML info sections, the Bluetooth and NFC feature checks, isLocationEnabled and hasTelephony. Other screens pull similar data from DeviceInfoCollector, HardwareInfo and TestUtils. The set of helpers is being gathered into one unified class, so every reference here has to point at it.

The fields are mutable static state. Some collector writes them, and this activity reads them in updateStatusViews, updateBluetoothScanView and updateNfcView. That rules out the obvious gentler path of leaving SysInfo in place as a thin forwarding class. Methods can delegate, but a Java static field cannot alias another class's field. A leftover SysInfo.wifiConnected would just be a separate variable that nobody updates. It would sit at false, and the screen would quietly show cross icons and hints. A clean switch is better: with no old class left, the compiler flags every reference I miss. I still need to confirm that whatever fills these flags now writes to the same class that this activity reads from.

The behaviour has to stay the same exactly, so I am only changing the class each name comes from. The conditions stay as they are:
- The SIM hint shows only when phoneType == 1 and simState != 5.
- The wifi state line shows for any wifiState other than 3, and drops the ": " when the state text is empty.
- The gateway ping thread starts only when both the device IP and the gateway IP are non-empty.
- The Bluetooth connected row shows only for English debug builds.
- The location-off message applies on SDK 29 and above.

On the report side, the body is built from the device, telephony, wifi, Bluetooth and NFC sections in that order. Its heading still chooses between network_and_connection_tests and network_tests based on the debug build and the Bluetooth or NFC feature checks. Those method signatures must carry over unchanged, including the null and boolean arguments passed to the device HTML method.

The app-state call in onCreate gets its clearer name, updateTitle, with the same arguments: the activity, R.string.title_network and !individualTest. hasTelephony is still evaluated once in onCreate, and onResume and the refresh path reuse the result.

Beyond this file, the system info screen needs its collector calls moved over. Its first-time tip check and permission denial call are being renamed too. The temperature screen reads thermalZones, thermalZoneCount, toFahrenheit, allTemperaturesAtMost and the battery temperature helpers from the unified class. The configuration screen takes its start message from there and uses the renamed permission summary builder. Any remaining callers probably exist elsewhere and still need a search, along with the other screens that call the renamed action-bar method.

A test should pin down that the status views react to the unified flags. With wifiConnected true and wifiSignalOk false, the signal hint appears. With wifiState set to something other than 3, the state line appears. With phoneType 1 and simState not 5, the SIM hint is used. It should also check that the generated HTML contains all five sections in order, with the correct heading for debug builds that have Bluetooth or NFC. Finally, it should check that the toolbar title still resolves to the network title string.